In Heart_Activity, the local Intent variables that launch other screens have names that say nothing: `croph` in the gallery-to-crop path, and `u` in the two PIN-entry paths that open QuestionActivity. They make the launch code harder to read and review, and the file is already hard to follow. I want these variables to have names that describe what they hold. Behaviour must stay exactly the same: the same target activities, the same extras under the same keys, and the same start calls.

The gallery result handler builds an Intent to CropImageActivity named `croph`, puts "isFromMain" as true and "camera" as "gallery", and starts it. Two PIN handlers build an Intent to QuestionActivity named `u`. Both copy the PIN text into "pwd" through AppUtils.putTextExtra. One then adds "doOpenAct" from context.openActAfterUnlock and calls context.startActivity. The other passes the intent to AppUtils.putExtraAndStart, once as the target and once as the intent to start. Nothing is broken. The problem is only that these names carry no meaning, which slows down anyone tracing the unlock flow.

This is a pure rename confined to local scope. I'll call the crop one `cropIntent` and the two QuestionActivity ones `intent`. Each is declared inside its own block, so reusing `intent` does not collide. I still need to check that no other local named `intent` exists in those enclosing methods. A parameter of that name in an onActivityResult-style method would cause a shadowing compile error there. I am not extracting a shared helper for the two near-identical QuestionActivity launches. The second one routes through putExtraAndStart and the first calls startActivity directly, so merging them would risk a behaviour change in a cleanup that should have none.

Every reference has to move with its declaration, including both arguments to putExtraAndStart, where the same object is passed twice. Missing one would not compile, so the compiler will catch slips. No other files change. A test would only need to confirm that each path still starts the same activity with the same extra keys and values. Otherwise a clean build plus a quick manual run of gallery crop and PIN setup should be enough.